The FTUE focus-area screen should behave like the other onboarding steps, which are moving onto one shared step base, and its list must visibly update when the user taps an item. Once the view model's focus-area state is exposed as a flow, a tap should still redraw the selection straight away; otherwise the screen looks frozen.

Today `Ftue3FaceLiftFragmentFocusArea` extends `BaseComposeFragment` and overrides `getLayoutId` to return 2131362563. `RenderComposeUi` reads `viewModel.focusAreaState.value.focusAreaList` once. That read works only while the state is a Compose `MutableState`. The view model is switching `mutableFocusAreaState` to a `MutableStateFlow` for the compose steps to collect. A plain `.value` read on a flow does not subscribe, so `getUpdatedFocusArea` can write a new list and the composable never recomposes. I will read it through `collectAsState()`, which is the matching way to observe a StateFlow in Compose. Keeping the old state type only on this screen would split the view model's approach, so I'm not doing that.

The other steps are moving to the common step fragment and overriding `getDestinationId`. This class follows the same pattern and keeps the same id value. The click handler still passes the collected list to `getUpdatedFocusArea`. Because that call writes its result back into the flow, the next collection already holds the toggled item. A test should show that a tap flips `isSelected` on the tapped item only, and that the rendered list reflects it.